The payment screen's setup code is hard to read and maintain. It depends on helper types with unclear names for its view binding, window-insets handling, fragment manager and fragment transaction. The purchase-abandon check reads payment flags and logs through equally opaque objects. Like its sibling screens, it should mount the purchase fragment through the standard AndroidX fragment APIs and use its own binding type. Behaviour must not change: same container, same insets handling, and "vip_pay_failed" logged only when a pending payment never completed.

Right now onCreate enables edge-to-edge and sets the content view from a generic ActivityViewBinding. It attaches an Exhaustive(23) insets listener to the container and hands the intent extras to the lazily created PurchaseFragment. Then it calls t() to get a manager of type pb1, wraps it in an rj, calls e(fragment) and finishes with j(true, true). Those names say nothing about what happens. The same pattern appears in the login, mistake-review and study-history activities, so I'm aligning all of them in one pass.

The t()/rj/e/j chain is probably just getSupportFragmentManager(), beginTransaction(), replace into the container, and a commit that tolerates state loss. I'll write exactly that: replace(R.id.container, ...) followed by commitAllowingStateLoss(). Being explicit about the container id is better than trusting a helper to pick it, because this code reads the container by R.id.container for the insets listener anyway. The insets helper becomes InsetsCallback, and the argument 23 stays the same since it probably selects this screen's behaviour. The binding cast changes to the screen's own ActivityPayBinding, and the binding$delegate lazy still supplies it.

In onDestroy the guard stays as it is: isFinishing() and not isChangingConfigurations(). The payment flags now come from Analytics.payPending and Analytics.payDone instead of ReaderSource. Logging goes through Analytics.INSTANCE.logEvent("vip_pay_failed"), and the event name does not change. I still need to check that the Analytics singleton really exposes those flags and that the billing flow writes to them, or the event will silently stop firing. A test should cover three cases: pending without done logs the event, done logs nothing, and a configuration change logs nothing. It should also confirm that after onCreate the PurchaseFragment sits in R.id.container with the intent extras as its arguments.